The all-apps search bar layout decides its offset and icon width by asking the device profile whether the dock sits at the side. It should ask this through a profile query named the way the layout code wants to ask it. Behaviour must not change: side-docked profiles still get a zero offset and list-padding-based widths.

Today AllAppsQsbLayout calls deviceProfile.isTransposedLayout() in two places. In the insets path it sets qsbOffsetController's offset to 0F when the layout is transposed. Otherwise it builds the offset from HotseatQsbWidget.getQsbBottomOffset plus the bar's margin, height and spacing. In getIconWidth the same check picks columnWidth minus recyclerView's left padding instead of the hotseat-based measurement. Both sites need to switch together so they cannot disagree about which mode the device is in.

I could rename isTransposedLayout itself. That would ripple through every caller in the project, which still needs a look. Adding a thin method on GridLayoutProfile that returns isTransposedLayout() is safer. The existing callers keep working, and this class uses the new name. The inline comments about the dock at the side stay accurate, because the meaning is unchanged. A test should confirm that a transposed profile still yields a zero offset and the padding-based icon width, and that a non-transposed profile keeps the hotseat-derived values.